Moving a placed component by dragging its handle on the canvas does not mark the drawing as changed. If I close the window afterwards, I am not asked to save, and the new position is lost. A moved component should count as an unsaved change, just like any other edit.

Right now the mouse handling in InvisibleButton moves the component's pane on release and updates companionObject's beginPoint to the pane's new location. It never touches the canvas's need-save flag. So a drag leaves getNeedSave() as it was. Close-time logic such as removeCanvas only shows the ask-save dialog when that flag is set, so a move alone is silently dropped. The fix belongs where the move is committed: right after setBeginPoint, set canvas.setNeedSave(true). Marking it on every drag event would be noisier, and the final position is only fixed at release.

In the existing drag test in ComponentsTest, I clear the flag with setNeedSave(false) after placing the components. Placing them probably sets it already, so without this the check would prove nothing. Then I assert getNeedSave() is true after the press, drag and release sequence, alongside the existing location and beginPoint assertions.